Several tests need to order a ride through the real app screens: open the order screen from the main screen's centre button, pick a destination in the address picker, and press next. Today only one test class has private helpers for these steps. Other tests, such as the airport-ride feedback test, cannot reuse them and post orders straight to the server, so the in-app booking path goes untested there. The shared test flow helpers should be able to drive a booking from inside the app.

The shared test flow class already knows how to start the next activity, wait on conditions and tap an order in the orders list, which returns the next started intent. The walk through booking screens is missing: pressing R.id.main_radio_joint, waiting until zygoaddr reads "我的位置", tapping a field to open the address picker, typing a keyword into R.id.address, choosing the first item in arrayadaptercontent and confirming with hander_right01. OrderJobsTest has private orderScreen, open, pick and pickFirst helpers for this. Other tests can't call them, so HechengFanKuiActivityTest places the user's own order through server posts and never goes through the screens.

I'll move those helpers into the shared class under the same names, so OrderJobsTest only needs to add the class prefix and its asserts stay the same. On top of them I'll add orderInApp. It opens the order screen, picks the destination for zyoffaddr, presses zynextStep and returns the next intent. It does not start that intent, so the caller can check its flag and orderid first. I'm keeping pickFirst public on its own because OrderJobsTest uses it after voice input or after typing text itself. It waits for a non-empty list and idles the main looper after the click.

orderScreen only finishes once the start field shows the located position. A test that needs a particular start, like the airport one, sets the pinche.lat, pinche.lng and pinche.addr properties first. A test should pin down that the returned intent carries the flag the caller expects, 17 in the paired airport case, together with the order id.